The person table's field list declares datumLoginName and datumZadnjeFunkcije as if they were columns of osoba, but they are not columns there. Both values depend on the institution: the latest login date and the latest function start date at a given organisational unit. They should come from per-institution data and match what the screens' own queries produce. They should not be treated as stored person columns.

Right now the table definition registers two DATE fields, datumLoginName and datumZadnjeFunkcije, next to the real osoba columns. Anything built from this definition will assume those columns exist on osoba, when in fact the values come from related tables and depend on the institution. So I take both out of the field list and leave the real columns, such as datRodj, emailOrgJed and sifZvanje, unchanged.

The values still have to reach the screens. I compute them in the OsobaWrapper constructor that takes sifUstanova, as subquery-backed DateFields. datumLoginName is MAX(datumLoginOd) from rtOrgJed matched on defLogin_name and sifOrgJed. datumZadnjeFunkcije is MAX(datumOd) from CPOsobaUstFunkcija matched on oznOsoba and sifOrgJed. Each field's alias is its own name, so code that reads it by name probably keeps working. The other constructors get neither field, and any code that still expects them there needs a look. When a person has no matching row, MAX gives null. A test should check both dates for a person with rows at two institutions, confirming that only the chosen sifUstanova counts, and check the null case.